The sell-flow test only checks the request the app posts when an owner publishes a second-hand flat. It never checks that the listing then shows up where buyers look for it. The test should go further. After publishing, the flat should appear under the owners' listings on the second-hand board with its contact name. Opening it should show the detail page with the right title and contact. Without this, a listing could post fine and still be invisible or show the wrong details.

The sell test today publishes a listing and then asserts on the JSON that reached the backend: room "1", supporting "71" and contactName "陈先生". It stops there, so nothing proves that the saved record comes back through the list and detail screens. I want to extend the test. After the post, it builds SecondHandHouseActivity, taps the rb_one tab, which is probably the owners' filter, and waits until the recycler holds two rows. It then checks that the first row's tv_name reads "陈先生". Next it taps that row, takes the intent the board started, and builds SecondHandHouseDetailsActivity from it. Finally it waits for tv_title to read "海湾花园一房" and checks tv_contact.

Robolectric does not lay out a RecyclerView on its own, so findViewByPosition would return null. I have to measure the list and lay it out by hand in a 1080×1920 frame. The existing text helper takes an Activity. Row lookups need one that takes a View, so I am adding an overload rather than casting at each call. Loading is asynchronous, so every check that depends on a reply goes through Backend.await rather than asserting at once. I assume the fixture data plus the new post gives exactly two rows, with the new one first. The expected count pins that down, and the ordering needs checking against the backend fixture. The other feature tests are getting the same round-trip checks.